Each binding class defines its own click listener, each with its own Listener interface: OnClickListener, ConfirmCallback, ClickCallback, OnClickCallback, ClickHandlers and others. They all do the same job: forward a click plus a source id to _internalCallbackOnClick. I want one shared listener type used across all bindings, so there is less duplication and the bindings stay consistent.

Today ConfirmationPageBinding2 implements OnClickListener.Listener. It builds clickCallback1 and clickCallback2 as new OnClickListener(this, 1) and (this, 2), and the comment says invalidateAll ensures the first executeBindings sets both the texts and the click listeners. The other bindings do the same through differently named wrappers and interfaces. The id passed to the wrapper is what the binding's click dispatch receives. For AddressFormBinding, a comment says that id is ignored. I am switching every binding to IndexedClickListener with its IndexedClickCallback interface, not keeping the per-binding types alongside it, because they differ in nothing but name.

The shared callback's method signature has to match what each binding already implements, presumably _internalCallbackOnClick(int, View). Otherwise every implementor breaks. The ids and the order of construction must stay exactly as they are. Once nothing references the old listener classes they can probably be deleted, but I still need to check for other users first. A test should click each view and confirm that the model handler tied to ids 1 and 2 fires.